The dragon hunter entity's sound methods wrap each Forge sound registry lookup in an explicit `(SoundEvent)` cast that adds only noise. The aim is cleaner code that matches the tidy-up across the other entity, item and block classes, with the same ambient, hurt and death sounds as before.

In `DragonHuntersEntity`, the ambient, hurt and death overrides (`m_7515_`, `m_7975_`, `m_5592_`) each look up a vanilla sound by name through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The typed registry probably already returns `SoundEvent`, so the cast changes nothing at runtime and only clutters the code. The same pattern is being cleaned up in the berserker entities, the bow-wielding dragon hunter, the armor item and the block state code, so this class should match them.

I'm dropping only the casts. The per-call lookup stays, and so do the names "entity.pillager.ambient", "entity.generic.hurt" and "entity.generic.death". Caching the sounds would change behaviour, and that is out of scope here. A null return is passed through exactly as before. There is no logic to test. The check is that the class compiles cleanly without the casts and that the entity still plays the same three sounds in game.